The composable that shows the home stories bar does not use the real Jetpack Compose and Kotlin types. It casts the composer to a local implementation class, takes a local one-argument function type, hosts the view through a local map controller, and reads density, colors and the user-data map through helpers with unclear names. That keeps it from working with ordinary Compose code and other Kotlin callers. It should use the standard Compose runtime, UI and interop APIs and the Kotlin standard library instead. The bar's config, remembered listener and recomposition must behave as they do now.

Today `showPeltedorBar` takes a `Composer`, immediately casts it to `ComposerImpl`, and drives the restart and replaceable groups through that class, closing the replaceable group with `end(false)`. The callback type is a local `OneArgFunction`, and the default modifier is `ModifierCompanion.INSTANCE`. The empty-slot check compares against `ComposerCompanion.Empty`. The view itself is hosted by `MapController.show`. Density comes from consuming `q1_2.e`, colors go through `a_2.s`, and the user data map is built with `l3_2.b0`. At the end the recompose block is installed by assigning `scope.block`. None of this is the Compose API other code expects, so a caller with a real `androidx.compose.runtime.Composer` or a Kotlin lambda cannot use it cleanly.

The core fix is to switch the imports and calls to the real counterparts. Composition work goes through the `Composer` interface without a cast. The local function type becomes `kotlin.jvm.functions.Function1`, and `Modifier.Companion` becomes the default modifier. `Composer.Companion.getEmpty()` serves as the remember sentinel, and `endReplaceableGroup()` replaces `end(false)`. Density comes from `CompositionLocalsKt.getLocalDensity()`, the user-data map from `MapsKt.mapOf`, and hosting from `AndroidView_androidKt.AndroidView`, which takes content, modifier, update, composer and the same `dirty >> 6 & 0x70` flags. For the scope I call `updateScope(...)` rather than poking a field. I route pixel conversion and ARGB conversion through a small `PeltedorComposeCalls` helper instead of calling member or extension functions inline. The settings lookups become `MediaSupportUtil.Companion.currentLocalSettings(composer, 0)` and `currentLocalPlayerSettings`, each with an explicit changed argument. Typeface loading moves to `ContactErrorLogKt.loadTypeface`, which also takes the composer and a changed argument.

I keep the behaviour of the body unchanged. The user id still goes in as the custom parameter and as the "user_id" entry. A non-null label still becomes a singleton label set, and a null label leaves labels null. The paddings stay at 6 and 16 between items and 20 at the edges, in dp converted with the current density. The bar stays horizontal in section 1. The remembered listener stays keyed on `currentCallback` inside group 1157296644, and default handling of the modifier and callback bits is untouched.

Several collaborators have to fit the new types. `PeltedorBarContent` must be a `Function1<Context, StoryEventHost>` so it works as the AndroidView factory. `CallbackWrapper` must be a `Function1<StoryEventHost, Unit>` so it works as the update lambda that attaches a `PeltedorEventListener`. `PeltedorBarUpdate` must become a `Function2<Composer, Integer, Unit>` that re-invokes the composable with `updateChangedFlags(changed | 1)`. `PeltedorEventListener` takes `Function1` too, calls `ContactErrorLogKt.openUrl`, and its RSVP hook now takes `RsvpAction`. Other call sites of the old local types probably need the same treatment and still need a look.

For edge cases, a null callback must still flow through: `changed(null)` and a wrapper around null, with the listener guarding the invoke. Dropping the `ComposerImpl` cast means any `Composer` works, and that is the point. A label of null must not produce a set containing null.

A test should compose the bar and check the built config: the user data map, the custom parameter, labels for null and non-null label, and the pixel paddings at a known density. It should check that the callback receives true when groups load non-empty and false on load failure. It should also confirm that recomposition with an unchanged callback reuses the remembered wrapper, while a new callback replaces it.